BirthDateComponentBuilderFactory, which creates a new BirthDateComponent.Builder on every get from nine positional providers, is written against the project's own Provider2 and Provider7 types. So it does not fit into the dagger graph the way the other generated-style factories are meant to. Sibling factories such as BuilderFactoryProvider, LoanStateBuilderFactory and ComponentProvider11 are moving to dagger's Factory and javax.inject's Provider. This factory should move the same way. Its constructor and static create should accept standard javax.inject providers, so callers can wire it from dagger without adapting types.

Today the class implements Provider2. It holds nine public final Provider7 fields, firstProvider through ninthProvider. Both the constructor and the static create take nine Provider7 arguments in that order, and create just forwards to the constructor. The class comment says provider n supplies argument n of createBuilder. So the whole contract is positional, and the only thing tying it to the rest of the graph is the pair of interface types. Those types are local and not the ones dagger produces. That is the gap: a component built by dagger hands out javax.inject.Provider instances, not Provider7.

The fix is a type swap. The class should implement dagger.internal.Factory, and every Provider7 in fields and signatures becomes javax.inject.Provider. I'd import both rather than fully qualify them. That matches how BuilderFactoryProvider and LoanStateBuilderFactory are being done. ComponentProvider11 spells out the qualified names instead, but imports read better with nine repeated parameters. I could wrap each javax provider in a Provider7 adapter instead. That keeps the local types alive and adds indirection for no benefit, because the siblings are all converging on the standard types.

The get body lies beyond the lines I'm touching. It presumably calls get on each field and casts the result before calling createBuilder. Factory extends javax.inject.Provider, so get should still satisfy the interface, but I need to check its signature and any override annotation. The providers stay raw, so the casts remain and swapped positions still fail only at runtime. The conversion doesn't change that, and I shouldn't claim otherwise. The constructor and create keep the same parameter order and the same field assignments. Any caller that currently passes Provider7 instances will stop compiling. Those call sites need a look, as does whether Provider2 and Provider7 have other users once the siblings are converted.

A test should build the factory through create with nine javax.inject providers. It should check that each field holds the provider given at its position. It should also check that two calls to get return distinct builders, since the contract is a new builder on every get.